The statistics controller's members injector still takes its base-controller account dependency as the old AccountHelper. The rest of the controllers are moving to the LegacyAccount type from app.migration. Until this injector is moved too, it no longer agrees with what the base controller is injected with. The wiring should compile and behave as before.

StatisticsController_MembersInjector holds two providers, one for AccountHelper and one for StatisticsPresenter. Its Javadoc says it fills the base controller's account first, then the presenter, each fetched fresh from its provider at injection time. The account type is changing across the project to LegacyAccount, and the sibling injectors for tariffs, success, add-card and update-password are switching the same way. So the type here has to follow, or the provider it passes to BaseController_MembersInjector will probably stop matching.

I'm only retyping the field, constructor and create parameters, swapping the import, and updating the Javadoc wording. I'm keeping the name accountHelperProvider rather than renaming it. The sibling injectors keep that name, and a rename would gain nothing. The injection order and fresh-per-call behaviour stay as they are. The component or module that builds this injector probably has to provide LegacyAccount now, so that still needs a look. A test should check that injecting a StatisticsController sets the base account field from the LegacyAccount provider and sets the presenter as before.